The gamepad activities each keep a player-listener field, but the fields carry numbered names: playerListener2 in MyGamePadActivity, playerListener3 in NewGamePadActivity and playerListener4 in PadKeyMappingActivity. The numbers mean nothing, which makes the code harder to read and compare across activities. Each field should have a plain, consistent name, and the behaviour should not change at all.

In NewGamePadActivity the field playerListener3 holds a NewGamePadPlayerListener. onResume registers it with GamePadManager when VersionUtils.isShouldUseGamePadSdk() is true, and onPause unregisters it under the same check. The teardown code nulls it along with the other references. Each activity holds only one player listener, so the numeric suffix tells nothing apart. It probably just makes the three classes look as though they differ when they don't. I'll rename the field to playerListener and update all four places that use it: the declaration, the register call, the unregister call and the line that nulls it. I'll give MyGamePadActivity's playerListener2 and PadKeyMappingActivity's playerListener4 the same name so all three read alike. A descriptive name like newGamePadPlayerListener would also be clear, but a single shared name makes the classes easier to compare.

This is a private field, so nothing outside the class should depend on its name. Still, I need to check that no reflection, inner class or other file refers to the old names. A rename the compiler misses could leave a register call pointing at a different object from the unregister call, and the listener would leak. No new test is needed. The project compiling, and the listener still registering on resume and unregistering on pause only in SDK mode, confirms nothing changed.